The schedule-loading coroutine for the home screen calls the Kotlin collections facade class directly to copy followed users' schedules. That is not idiomatic Kotlin and depends on an internal JVM class name. The code should read as normal Kotlin, with the same behaviour.

Right now `LoadUserScheduleByDateJob` builds a list of schedules. It then calls `userFollowingFirestoreDatabase.loadAllFollowingSchedule(user.uid, date)` and, when the result is non-null, appends a copy through `CollectionsKt.toList(it)`. It also imports `kotlin.collections.CollectionsKt` for that call. `CollectionsKt` is the JVM facade class that the standard library's top-level collection functions compile into. Calling it by that name from Kotlin is unusual and possibly not even accepted by the compiler. The extension `toList()` is the normal way to write it and compiles to the same copy.

So I'm switching to `it.toList()` and dropping the import, which nothing else here uses. The null case stays as it is: the safe-call `?.let` still skips the append when the loader returns null, and `schedulesState.value` is still set to `list` afterwards. Other files with the same facade-style calls probably need the same cleanup. A test should check that the following users' schedules are appended after the user's own, and that a null result leaves the list unchanged.